Some names in the main screen's code say the wrong thing. The method that loads the CSS styles for the detail view, and the query field it uses, are named as if they fetched a verb's title or info. Several loops that read the verb list, the search index and the favourites call the verb name `vne`, which tells a reader nothing. This makes the code hard to follow and easy to misuse. Each name should describe what its value or method actually holds or does. The app's behaviour must not change at all.

Today `loadVerbTitle(int verbId)` runs `queryVerbInfo` with the number appended, walks the cursor and sets `cssStyles` to the first two columns joined by a space. The comment above it and the comment at its only call site both say it loads the CSS styles for the detail view. The call passes the constant 3, so the argument is probably a key for a style row rather than a verb id. The method name, the field name and the parameter name all point a reader at verb data that this code never touches. That mismatch is the whole problem. No logic is wrong.

I plan to rename the field to `queryCssStyles`, the method to `loadCssStyles` and its parameter to a neutral `id`. I am choosing plain renames over anything larger, such as moving style loading elsewhere or changing how the query is built. This is a readability pass, and I want every statement to do exactly what it did before. The loop still overwrites `cssStyles` on each row, so the last row wins. I am leaving that as it is. The field is still assigned from `decryptString` with the same arguments. Only the name it is assigned to changes.

The same goes for the `vne` locals in the main list loader, the search index builder and the favourites loader. Each of them is column 1 of its cursor, the verb name, so `verb` fits. The strings they build must stay byte for byte the same: "id-verb-freq" for the main and favourites lists, and "id-" plus the lowercased verb for the search index. `VerbActivity` splits the "verbo" extra on '-' into its parts. I am not touching that format or its known weakness with names that contain '-'. Other files are getting matching renames in the same pass (`sortKey`, `timer`, `context`, the two adapters), and they have to stay consistent with this file.

The things that must move together are the field declaration, its assignment in the query setup, the method definition and the single call in the startup path. A search for `loadVerbTitle`, `queryVerbInfo` and `vne` should come back empty afterwards. There is no new behaviour to test. The useful checks are that the project compiles, that `cssStyles` holds the same value after startup as before, and that entries in the main list, favourites and search index have the same format as before.